The native language presenter refers to its network call type and its save/restore helper through short, unclear names. One of them serves both to store and to restore the selected language, so it is hard to tell which way data flows. The preferences accessors for the premium record are also named inconsistently across presenters: this one uses a get/set pair, while settings uses a different save method. I want readable, consistent names in this presenter and its siblings. Behaviour must stay exactly the same, including the saved-state key and the order of local writes after a successful update.

Right now this presenter holds `loadCall` as a `p.b<Void>`, and its `createCall` override returns that same unclear type from `api.updateSettings(selectedDto.getLanguage().getCode(), DataManager.getInterfaceLanguageCode())`. `saveState` puts `g_2.a(selectedDto)` under `SELECTED_LANGUAGE` when a selection exists. `onCreate` reads it back with `g_2.a(...)` and casts the result to `LanguagesGridAdapter.LanguageGridDto`. The same name goes both directions, so a reader can't tell wrapping from unwrapping. On success, the callback reads the premium model with `getPremium()`, sets its language, tracks it through `AnalyticsTracker`, stores it with `setPremium`, writes the native language into the cache, and hides the loading state.

The problem is readability, not logic. I'll type the call as `retrofit2.Call<Void>`, fully qualified, as the sibling presenters will. Parcel handling moves to `org.parceler.Parcels`, with `Parcels.wrap` when saving and `Parcels.unwrap` when restoring, so the direction is explicit. For preferences, there are currently three method names for two operations: `getPremium`/`setPremium` here and `savePremium` in `SettingsPresenter`. Renaming only `savePremium` would still leave a vague "premium" pair. So I'll settle on `getUserPremium`/`setUserPremium` everywhere. That means the preferences class needs those accessors, which I still have to check and adjust.

The other callers must move together, or the build breaks. `SingleLearningLanguagePresenter` needs the call fields, its `createCall` overrides, its premium accessors, and its `EventBus.d().b(...)` call, which becomes `getDefault().post(...)`. `LearningDropsPresenter` and `SettingsPresenter` need the call types and premium accessors. `InterfaceLanguagePresenter` and `InstantAppPresenter` need the parcel helpers. The `ApiCallback` interface probably declares `createCall` with the call type, so its signature has to agree, or the overrides won't compile. That still needs a look.

A few edge cases stay as they are. `InterfaceLanguagePresenter` reuses `NativeLanguagePresenter.SELECTED_LANGUAGE`, so the key string stays the same. The `containsKey` guard still protects restore, and nothing is written when `selectedDto` is null. The success ordering also stays: premium language first, then analytics, then preferences, then the cache.

A test should round-trip a selected DTO through `saveState` and `onCreate` and get an equal language back. It should check that a null selection writes no key. It should also check that a successful update stores the new code in the user premium record and in the cache's native language.